The login tests never check what happens when the backend cannot be reached. A login attempt against a dead server should show the toast "Error de conexion con el servidor" and open no other screen. That needs a test so the failure path cannot quietly regress.

Today the login tests cover only a live backend. They check successful logins, the guest path and the extras passed to MenuInicio. Nothing exercises a connection failure. I want a test that drives entrar("pedro", "pedro123", false) while the app points at an address where nothing listens. It should assert that the latest toast is exactly "Error de conexion con el servidor" and that the MainActivity shadow has no next started activity.

To get a dead address, I can give Servidor a helper, sinBackend. It binds a ServerSocket on port 0 to pick a free port, sets the caminosantiago.backend property to that 127.0.0.1 port, and closes it. It returns the previous value. The test must restore that value in a finally block so later tests in the same JVM still reach the real backend. StampsTest can reuse the same helper for DatosSello without a backend. Whether the login code surfaces that exact toast on a refused connection still needs a look.